The options screens each call their own variant of the page wrapper and the screen-tracking helper, spread across several packages under different names. Screen views end up logged through different helpers, and any change to the page layout has to be repeated in several places. Every options screen, starting with the app options menu, should use one shared page wrapper and one screen-analytics entry point, with the same screen names and page behaviour as today.

Right now the app options menu logs itself with ScreenTracker.INSTANCE.trackScreen("options.app.menu", null, composer, 6, 2) from app.tracking. The search screen calls a capitalised TrackScreen on the same class, and other screens go through EventTracker.Companion.logScreen, ScreenAnalytics.LogScreenView or ScreenTracker from another package. The page chrome is just as split: this screen calls TeethPageWrapperKt.PageWrapper from app.pages, while others use TeethPageWrapper from several packages or PageScaffolds.pageScaffold. These look like copies of the same thing that have drifted apart. I could keep one of the existing classes and point the rest at it. But they already live in unrelated packages under different names, so a single shared scaffold host and a single analytics logger gives one clear place to own each concern.

For this screen, the switch only changes the call target. The screen name "options.app.menu", the trailing 6, 2 arguments, and the wrapper arguments stay the same: the two false flags, the null slots, the Content lambda, the ((flags >> 3) & 14) | 3136 flags and the 112 mask. The restart-scope handling is untouched. Every other screen that imports the old helpers needs the same treatment. Whether the old classes can then be deleted still needs a look for leftover callers. A test should check that the menu still reports "options.app.menu" once per composition and still renders its title inside the shared wrapper, with navigation behaving as before.